In MultiReferrerReceiver, the loop that forwards the referrer broadcast to each tracker uses the one-letter names `c` and `o`. That makes the reflective dispatch hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

For each tracker, the loop body loads the class with Class.forName and makes an instance through newInstance. It then looks up onReceive(Context, Intent) and invokes it with the incoming context and intent. On success it logs `tracker.toString() + " onReceive"`. Each tracker sits in its own try, so one failing class does not stop the others. The problem is only readability. `c` and `o` do not say that these are the loaded tracker class and the receiver object whose onReceive we call.

I'll rename `c` to `receiverClass` and `o` to `receiver`. I'll keep the calls, the reflection flow, the log message and the catch block unchanged. The variables are local to the try block, so nothing outside it needs updating. The whitespace mix already on these lines stays as it is. Because behaviour does not change, existing tests only need to keep passing. A useful test would still check that every configured tracker's onReceive is invoked even when an earlier one throws.